Many network tasks in the app compare the HTTP response code against a bare literal 200 before parsing results. The success check should read as a named, standard status constant, matching across all these tasks, so the intent is clear and the checks stay consistent when someone reads or edits them.

In GetFlightNumberList, after posting the JSON request, the code checks connection.getResponseCode() == 200. Only then does it parse the body and read the "data" array. A non-200 status skips parsing and the task yields null. The same literal 200 shows up in many sibling tasks, such as GetFlightState, GetBookingOrderDetail, DoCallCaseSave and PxPayGetBindingStatus. It is a magic number repeated across the codebase.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. I use that instead of defining a constant on the project's own HttpConnection class because it is the platform's standard name and is already available. HTTP_OK equals 200, so behaviour does not change. Non-200 codes still skip parsing, and an empty or missing "data" array still yields null. Other status values like 201 stay treated as failure, as before. Every other task with the literal gets the same treatment. A test only needs to confirm that a 200 response still parses and a non-200 still returns null.